On the password recovery screen, once a reset email has been sent, tapping the button again only restores the form and shows the check-email message; no further request ever goes out. Users who mistyped their address, or who never got the email, cannot ask again without leaving the screen.

The click listener branches on activity.recoveryEmailSent. When the flag is true, the else branch sets btnResetPassword's text to the send string and shows the button, txtEmailResetPassword and labelEmailRecovery again. It also writes the check-email message with the typed address into msgPassRecovery. Then it assigns true to recoveryEmailSent, which it already held. So every later tap lands in that same branch, and the send path is unreachable for the rest of the screen's life. The comment above states this outright. The fix is to assign false at the end of that branch, so the restored form really acts as a fresh form and the next tap sends a request. I'm also updating the comment to say the flag is reset.

I'm keeping the view restoration as it is and changing only the flag, which leaves one tap as "reset the form" and the next as "send". A test should tap once after a successful send, check that the form views are visible and recoveryEmailSent is false, then tap again and check that a new request goes out. I still need to check that the send branch sets the flag to true only on success, so repeated sends behave the same way.